SparseArrayUtils uses underscore-prefixed parameter names such as _SparseArray, _Key and _Value. These do not match Java conventions, and they clash with the cleanup going on in the ad code. The helpers should read cleanly, and nothing they do should change.

The class has three static helpers. isEmpty treats a null or zero-size SparseArray as empty. containsKey and containsValue return false for an empty array; otherwise they check whether indexOfKey or indexOfValue is greater than -1. The only problem is naming. The underscore-capitalized parameters read like types, not locals. This matches the renames elsewhere in the same pass, such as out_temp_weight becoming weight in AdDelay and checkBanner1 becoming checkBanner in AdView.

I'm renaming the parameters to array, key and value and leaving all logic alone. I'm not adding generics or switching containsValue to equals-based matching. indexOfValue compares by identity, and the existing comment documents that. Changing it would alter what callers get back. Parameter names aren't part of the call signature, so callers need no edits. A test should pin down the current behavior: a null or empty array returns false, a present key returns true, and an equal but distinct value object is not found.